The glow drawing code talks to the draw context and transform through short, opaque calls like b(), f().q(), d().d() and g(). It is hard to tell what saves or restores the canvas, what translates and what scales. The goal is to use the readable Compose drawscope types and methods wherever they exist, without changing how the glow is drawn or restored.

Right now the helper takes drawScope.getDrawContext(), keeps the draw size from drawContext.b(), and calls drawContext.f().q() before the try and f().k() in the finally. Inside the try it gets a transform with d(), calls d(offsetX, offsetY) and f(scale, scale, center), draws the radial brush, and the finally hands previousSize back through g(). Those one-letter names hide a canvas save/restore and a translate followed by a scale about center. I am switching the DrawContext and DrawTransform imports to androidx.compose.ui.graphics.drawscope and calling getCanvas().save() and restore(), getTransform() and translate() by name. Reading the size, writing it back and the scale with a pivot don't map cleanly to a named method here, so I call them as statics on n3.DrawContext and n3.DrawTransform with the context or transform passed in. I'm not inventing wrappers for those.

Order matters. The save happens before the try. The restore and the size write-back stay in the finally, so a throw while drawing still leaves the canvas balanced. Translate still comes before scale. The same rewrite applies to the other glow background and the clip helpers in the icon button and progress code, so all of them stay consistent. A test should check that the glow renders in the same place and at the same size, and that the save/restore pairing and the draw size survive an exception.